The app-level job tests leave two behaviours unchecked. Nothing confirms that opening an unsupported CPU sub-path such as "cpu"/"caches" gives the not-found screen. Nothing confirms that cancelling the theme dialog leaves the current theme as it is. Both should be pinned so a regression shows up.

In AppJobsTest, the navigation test opens a few paths and checks what the screen shows: a valid CPU path shows "Core ID", an unknown top-level path ("nosuch"/"path") shows NOT_FOUND, and "nfc" shows NOT_IMPLEMENTED. A known section with an unknown child is never opened, so routing might fall back to the section screen without any test failing. I'll open "cpu" with "caches" and expect NOT_FOUND, the same check used for "nosuch".

The settings test picks options and checks the result, but it never dismisses the theme dialog. With "Dark" as the current choice, I'll open the dialog, pick "Light", press Cancel, and assert that "Light" no longer appears. That catches a dialog that applies the choice as soon as it is picked. I also assert that clicking "Light" succeeds, so the test can't pass just because the option was never there. The existing restart check that follows stays where it is.